AdContainer no longer compiles against the current types. The Baidu content item view now exposes its callback interface as ContentBaiduInfoItemXmView.ItemListener, not Listener2. The object handed to AdContainer, and passed back to that listener when an ad closes, is now a TextHolder rather than an AdConfig. AdContainer needs to accept and hold the current listener type and take the current config type. Callers must be able to register a listener and be told when the ad closes, as they are today.

AdContainer keeps a ContentBaiduInfoItemXmView.Listener2 in its listener field, and exposes it through the static getListener(AdContainer) accessor and setListener. Its constructor takes a ViewGroup plus an AdConfig. In the ad callback's onAdClosed it checks whether a listener is registered and calls onAdClosed(config) on it. Across the project, types and callback names have been reorganised. BaiduModule's nativeInit now takes a ModuleContext in place of AdConfig, and other callers use renamed methods. I take it that the item view's interface is now ItemListener, and that its method for handing back the config is onItemReady taking a TextHolder. I will confirm that against ContentBaiduInfoItemXmView before relying on it.

The fix is a type and name realignment, not a behaviour change. The field, the getter's return type and local, and the setter parameter all become ItemListener. The constructor parameter becomes TextHolder. The close callback forwards that same config through onItemReady, still guarded by the null check. Adding an adapter that keeps Listener2 alive would only postpone the migration, so I change the signatures directly. Everything else stays: the resource state setup, the retry counter against MAX_RETRY and the timing blocks. Anything that builds an AdContainer or calls setListener must now pass a TextHolder and an ItemListener. A test should check two things. Closing the ad calls onItemReady exactly once with the same TextHolder the container was built with. With no listener set, closing the ad does nothing.